The city-ID lookup in MainActivity, like the same calls in several fragments and activities, hard-codes the full server address and port in the request URL. Pointing the app at a different backend means hunting down every copy. Endpoint URLs should be defined in one place.

Right now getCityId in MainActivity reads the city name from HomeUtils.getCityName(). If the name is not empty, it builds a RequestParams with a literal address for queryCityIdByCityName.do, sets it to POST, adds cityName and starts Task.GET_CITY_ID. That same literal is repeated in HomeMapFragment, SpecialHouseListActivity, KangarooFragment, NewHouseFragment and SecondHandListFragment. Other literal endpoints sit next to it: building list, banners, lease, promotion and second-hand pages, and areas. Any host change means editing all of them, and it is easy to miss one.

I'll route each call through a named constant in the existing utils package, IConfig, so the base address lives in one spot. URL_GET_CITY_ID will serve every city-ID caller. The request shape stays as it is: POST, the cityName parameter, the task id and the CityIdBean response. So the only thing to check is that each constant resolves to the exact same URL string as before. A test, or a quick grep for the old literal address, should confirm that no call site still carries it.